The Dagger factory classes for the network and database modules refer to an unclear `qb.Provider` type and call an oddly named `Preconditions.f` for provider results. They should depend on the standard `javax.inject.Provider` and Dagger's `checkNotNullFromProvides`. That way they compile against the real Dagger runtime and read like normal generated factories.

Right now `ApiServiceProvider` takes a `qb.Provider<Retrofit>` for its field, its constructor and its static `create` method. `provideApiService` wraps `NetworkModule.INSTANCE.provideApiService(retrofit)` in `dagger.internal.Preconditions.f`. Neither name matches the Dagger API the factory depends on. `Factory` extends `javax.inject.Provider`, and the null check for `@Provides` results is `checkNotNullFromProvides`. So the class probably fails to resolve or link against the real library. I'm using fully qualified `javax.inject.Provider` rather than adding an import. That keeps the file's import list as it is and matches the existing style of fully qualified `dagger.internal` references.

The `Preconditions.f` mismatch appears in every sibling factory: `ConverterFactoryProvider`, `AppUtilsProvider`, `OkHttpClientProvider`, `RetrofitProvider`, `GsonProvider`, `BaseUrlProvider` and `LocalDaoProvider`. I'm updating them all together, and anything else that still refers to `qb.Provider` needs checking. A test should build the graph and check that `get()` returns the module's value. It should also check that a null from the module throws.